Our fragments show short error toasts such as "数据异常......" and "网络异常......" by repeating the same toast-building and analytics-agent dispatch boilerplate at every call site. I'd like that noise gone and these messages shown through the project's shared alert utility, so behaviour stays uniform and the code is readable.

In ToSellPingFragment, both JSONException handlers build a short Toast for "数据异常......". They then run an instanceof check on it that is always true, so the code always routes through VdsAgent.showToast and the toast.show() branch is dead. The same five-line pattern appears in many fragments with small variations: the branches are flipped, the cast is sometimes missing, and one site calls VdsAgent directly. Each copy is slightly different, and none adds anything.

I'm replacing each block with a single call to Alert.displayToastForLengthShort(getActivity(), message), which the other fragments are switching to as well. The message text and short duration stay the same. One thing I still need to check is whether the helper keeps the VdsAgent hook, since that hook is what analytics tracking goes through. A null getActivity() is a second risk, because these handlers run asynchronously. Several sibling files guard against it, but these handlers don't. This file also needs the Alert import if it lacks it, and unused Toast and VdsAgent imports may then be removable. A test should confirm that the same text appears when the JSON is malformed.